The free-trial subscription screen's binding class no longer builds. Its parent binding now exposes its text views under different names, and it no longer offers fields for the close view, the upgrade description or the upgrade button. The subclass still refers to the old names everywhere. I want this class to compile against the current parent while the screen behaves exactly as before. The same texts, visibilities and click handlers should land on the same views, and callers should still be able to reach the close, description and upgrade views.

The class extends FreeTrialProgressBinding and passes the views from the bindings array up to the parent constructor. It then clears each view's tag and installs the support-query and upgrade click listeners. In executeBindings it applies content according to dirty-flag masks. The price-formatted HTML description goes under 0x100 or a full rebind. The connected-camera count goes under 0x202, the close visibility under 0x204, the sleep-diary or daily-summary text under 0x208, the storage duration under 0x210, and the support-query HTML under 0x200. All of these reach the views through fields such as enjoyingFreeTrialDesc, connectedCameraText, dailySummaryText, storageDurationText and supportQueryText. The parent now names those same views headerText, bodyText, footerText, textA and textB. The old names no longer resolve, and that is why the build fails.

I map the names by role. The enjoying-free-trial description becomes headerText. The connected-camera text becomes bodyText. The daily summary becomes footerText. Storage duration becomes textA, and the support query becomes textB. Wherever a view serves as the source of getResources(), I switch it together with the setText target, so each string is still looked up on the view it ends up in.

The parent probably has no fields left for closeView, readyUpgradeDesc and upgradeButton, yet this class still sets their visibility and attaches a listener to upgradeButton. Other code probably reads them from the binding as well. I could fetch them into locals from the bindings array each time I need them, but outside callers would lose access. So I declare them as public final AppCompatTextView fields on this class. In the constructor I assign them from bindings[12], bindings[11] and bindings[13], right after the super call. I could instead rename the parent's fields back to the descriptive names. I won't, because the sibling bindings already target the new names, and changing the parent would undo that work.

Order matters here. The new fields have to be assigned before the tag-clearing block runs, because closeView.setTag(null), readyUpgradeDesc.setTag(null) and upgradeButton.setTag(null) would otherwise read a blank final field before it is definitely assigned, which Java rejects at compile time. The listener setup in the 0x200 branch runs later, during binding, so it already sees the assigned fields. bindings[13] is also one of the arguments to the parent constructor, so the upgrade button can probably be reached through a parent field as well as the new one. I still need to check which parent field that is, to confirm that both refer to one view and not to two different ones. The masks themselves, the null handling of dayCount and progress, and the fixed support address all stay as they are.

The same rename has reached the other bindings. SubscriptionPromoDialogBinding, AccountSettingsBinding2 and AppUpgradeBinding2 have already had the same treatment, where the parent now has generic names, and in AccountSettingsBinding2 and AppUpgradeBinding2 a few views got their own fields. I'll also search for callers that used the removed names on this binding, such as fragments reading connectedCameraText, and update them to the new names.

A test should inflate the layout with this binding and then set each variable in turn. It should check that the price HTML shows up in headerText, the camera count in bodyText, and the diary or summary string in footerText according to freeTrial. The storage duration should land in textA and the support-query HTML in textB. The test should also confirm that closeView and readyUpgradeDesc change visibility with their flags, and that clicking textB and upgradeButton reaches the supportQuery and upgrade callbacks. It should also check that closeView, readyUpgradeDesc and upgradeButton are non-null right after inflation.